The title-plus-five-grid home template has two problems. When it is created through the three-argument constructor, nothing is inflated, so the view stays empty. The second image also always appears, even when there is only one entry in the second grid list. Both the layout and that image should show correctly.

The three-argument constructor of TitleFiveGridViewTemplete only calls super. Unlike the setup I expect in the other constructors, it never stores the context, creates layoutInflater, or inflates R.layout.title_five_gridview. Any path that builds the view with a defStyleAttr therefore ends up with an empty LinearLayout and uninitialized fields, which will probably fail later when the data-binding method touches imgOne or imgTwo. I'll copy the same three initialization statements into that constructor. Chaining to this(...) is an option, but the constructors already repeat their setup, so I'll match that. I still need to check that the four-argument constructor is handled as well.

In the binding branch, imgTwo is currently forced to VISIBLE. Instead it should be visible only when getGrid2InfoList().size() > 1, and GONE otherwise. A null list would throw, so I should check whether getGrid2InfoList can return null. Tests should cover a grid-2 list of size one hiding imgTwo, size two showing it, and the three-argument constructor inflating the layout.